The HTTP success callbacks in the find-password screen, and in other screens that use the same pattern, cast the response to String even though the callback already receives a String. These casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In this activity, both onSuccess(String o) handlers (the one for fetching the verification code and the one for the find-password request) start by doing String response = (String) o. The parameter is already declared as String, so the cast does nothing. It is probably left over from a time when the callback took Object. Dropping the cast leaves the type of response the same. The null checks that follow still see exactly the same value, so the toast on failure and the logging stay as they are.

I could have removed the local variable and used o directly. Keeping response makes the smallest change and leaves the log and toast lines alone. The same redundant cast appears in the other activities and fragments that use CommonCallback<String>, so I'm cleaning those up in the same pass to keep the code consistent. No test is needed beyond making sure the project still compiles, because runtime behaviour is identical.